The Robolectric tests for the field-inspection screens each repeat the same setup by hand. They grant location permissions, clear the stored current latitude and longitude, feed a GPS fix to the shadow LocationManager and idle the looper. They build a JPEG from a Bitmap for photo uploads and fetch the GoogleMap from a SupportMapFragment through getMapAsync. The copies have already drifted apart: some tests grant only fine location and others also grant coarse location and camera. The pipe-problem test should rely on the common test helpers so every test sets up the phone the same way and stays short.

Today the pipe-problem test does all of its own plumbing. In its @Before method it logs in through LoginForTest. It then blanks GlobalVar's latNow and lngNow, clears the pipe problem list, and grants ACCESS_FINE_LOCATION on the shadow application. startNearby builds the activity, creates a GPS-provider Location at 24.1618, 120.6469 with the current time, simulates it on the activity's shadow LocationManager, and idles the main looper for one second. Only then does it wait for the list adapter. The photo test compresses a 40 by 30 ARGB bitmap to JPEG by hand before uploading it. The map test pulls the map out through a one-element GoogleMap array filled by getMapAsync.

The same blocks appear almost word for word in the tab project test, the inspection test and the completion check test. They have started to diverge. The inspection test grants coarse location and camera as well as fine location. The completion check test logs in by calling verifyLogin2 itself and writing the preference. So the real need is one place for these steps, and this file should use it.

LoginForTest already serves as the shared login and waitFor helper. I will route the rest through it as well: grantPermissions, fix(lat, lng), jpeg(w, h), and map(fragment), which returns the GoogleMap directly. I considered a base test class, but the other tests already statically import LoginForTest helpers, so static methods fit better. The inspection test's geocoder shadow also moves to LoginForTest.PlaceGeocoder so other tests can reference it.

Several behaviours need care. The test stops clearing latNow and lngNow itself. That reset must still happen somewhere, probably inside grantPermissions or login, or a stale position could leak from one test into the next. I still need to confirm where it ends up. The order also flips relative to the inspection test: here grantPermissions runs after login and after the list is cleared, while there it runs before login. The helper should not depend on ordering. fix no longer receives the activity, so it probably has to use the application's LocationManager. Robolectric probably hands back the same shadow either way, but I should check that the activity's listener still receives the fix. fix must also idle long enough for the location callback to run, as the one-second idleFor did. The map helper has to cast the Fragment to SupportMapFragment and idle until the callback fires.

For the map test, I turn the array into a plain local and leave the behaviour alone. It must still find three markers: two cases plus the phone's position. Marker 1 must still have the title 許可證號:1130302. Clicking its info window must still start the construct report activity for 1130302. The phone's own marker must still start nothing. Because these assertions stay unchanged, they are what confirms the helpers reproduce the old setup.

The unused imports go: Manifest, Context, Bitmap, Location, LocationManager, SupportMapFragment, ByteArrayOutputStream, Duration and RuntimeEnvironment. The tab project, inspection and completion check tests change the same way. Running the whole suite should show whether granting the wider permission set everywhere changes any screen's flow, for example a camera prompt that fine location alone did not trigger.